ConnectedPresenter is scoped to a single connectionId, yet it watches a stream of all accounts and fetches its connection by reaching into the API's repository. It should observe and load only the account for its own connection, through the API's public calls.

Right now the presenter subscribes to api.observeAccounts(this.connectionId) and passes the results into the LiveData chain that feeds ResultHandler 0. It also loads its Patient3 in fetchConnection by going through api.repository.loadConnection. The plural name doesn't fit a presenter that cares about one connection. Reaching through api.repository ties this class to the repository's internals instead of the API surface. I'll switch to api.observeAccount(connectionId) and api.findAccount(connectionId, continuation), which name the single-connection intent directly.

I'm leaving the rest of the chain alone. That means the FlowAdapter wrapper, the error routing to CrashlyticsWrapper.logException, and the lifecycle-bound observer. ResultHandler 0 probably expects a single account rather than a collection, so I need to check that the element type it receives still matches. A test should check two things. First, fetchConnection returns what findAccount yields for the presenter's connectionId. Second, updates for other connections never reach the handler.